The KDoc comments on the cart test classes (ReviewCartTest, CheckoutExtrasTest, CouponCodeTest, ReferralCodeTest, UnavailableProductsTest, MinimumAmountTest, LoyaltyRewardTest) all start with a "J11:" prefix. That label is an internal tag that means nothing to anyone reading the tests. It adds noise to each description and ties the docs to a labelling scheme that may not last. Each comment should start directly with the behaviour it covers, as a plain sentence, so the test file reads cleanly on its own. Related test files may carry the same prefix and should be made consistent.

Each test class in this file subclasses CartTest and carries a one-line KDoc. Every one of those comments begins with "J11:", then a lowercase sentence describing the scenario, for example "a known coupon code discounts the cart; an unknown one is refused with the server's message." The prefix carries no meaning inside the code. It reads like a journey or scenario number from some outside plan. A reader has to skip past it, and if that numbering ever changes, the comments silently go stale.

The fix is to drop the prefix and capitalise the first word so each comment stands as a proper sentence: "A suggestion is added from the cart…", "Extras picked on the checkout screen…", "Below the branch's minimum…", and so on. The wording of each description stays exactly as it is, because it already states the behaviour clearly. I considered moving the label somewhere structured, such as a test category or annotation. That would add machinery for a tag nobody consumes, so a plain comment edit is the proportionate change. Test names, class hierarchy and bodies are untouched, so behaviour cannot shift.

Two details need care. Capitalisation must follow the first word that remains, which gives "A friend's referral code" and "An unlocked loyalty reward". Semicolons and parentheticals inside the sentences should stay as they are. Other test files probably use the same prefix with different numbers, so I'll search the project for the "J" label pattern in KDoc and apply the same cleanup there to keep the style uniform. Nothing new needs a test, since these are comments only. Compiling and running the existing cart tests is enough to confirm nothing else was disturbed.